The session test harness has no way for a test to drive the seeded player's login screens without also starting the login itself through XTApiManager. Trapping System.exit is also locked inside the logout/exit test. A new test of the union plug-in needs both. It starts login through the plug-in, answers the privacy prompt and account tab as the player would, and checks the plug-in's exit. The shared harness should offer the player's part of the login and the exit trap to every session test.

Today logInSeeded in SessionHarness does everything in one go. It calls XTApiManager.with().login(heard), awaits the PermissionsPromptDialog, grants the prompt permissions and confirms, types "xtdemo01" and "demo1234" on the account tab, clicks xt_tv_login, then waits until heard has "auth" and settles. A plug-in test has to start login through the plug-in and wait on its own signal, which is the plug-in's current user becoming non-null. It cannot use any of this. Copying the prompt and tab steps into the plug-in test would duplicate fragile UI driving.

So I split out the middle, the prompt and the account tab, into a protected playerLogsInSeeded. logInSeeded keeps its order: start the login, run the player's steps, wait for "auth", settle. Its behaviour is unchanged. Callers that start login some other way call only the middle and do their own waiting.

The exit trap goes the same way. trapExit and its ExitCalled exception are now package-level statics in LogoutExitJobsTest. Because of that, a test in another package cannot reach them. I move them into SessionHarness as a protected static and a private nested class, and delete the copies and the now-unused Permission import from LogoutExitJobsTest, which inherits trapExit. The trap still installs a SecurityManager that allows every permission but throws on checkExit. It returns the status and restores the previous manager in finally. If the call ends without exiting, it fails with "the process did not end". The existing logout/exit tests should pass unchanged. The new plug-in session test should log in through the plug-in, prove playerLogsInSeeded is enough to reach a current user, and use trapExit for its exit case.